The round image view keeps drawing into an offscreen bitmap sized to whatever the view measured on its first draw. When the view is later resized, for example on relayout or rotation, the circular image comes out clipped or wrongly scaled. It should render correctly at every size.

Right now getBitmap creates mBitmapTemplate only when it is null, at the w and h of that first call, and then hands the same bitmap back on every later draw. The comment at the call site says as much. The circle path runs with the current w and h, and getBitmap(w, h) is called with them, so a view that grows or shrinks ends up with a Canvas built on a bitmap of stale dimensions. The result is a clipped or misplaced image.

The fix is to compare the cached bitmap's width and height with the requested w and h, and make a new one whenever they differ. Before replacing the old bitmap I recycle it, so resizes don't pile up ARGB_8888 allocations. That is only sound if nothing still holds a reference to the old bitmap after the call, which probably holds but needs a look at how b is used after drawing. Reuse at the same size still works, so the common case costs nothing extra. The comment at the call site needs rewording to match. A test should draw at one size, then at another, and check that the returned bitmap matches the new dimensions and that the old one is recycled. It should also check that drawing twice at the same size returns the same instance.